The response and master-data models now live under the `data.models` package: the error block is `ErrorData` and the masters payload is `MastersResponse`. Callers across the app are moving off the older `Gson` package classes. The accepted-interests fragment still uses the old error-message and master-details types, so it no longer matches the shared callback and masters code it depends on. It needs to use the new model types with no change in behaviour. The empty view, the code-402 server message, the swipe-refresh handling and the offline text should all work exactly as they do today.

Today `InterestsAcceptedFragment` imports the error and masters classes from the old `Gson` package. It keeps a public static `master_details` field of the old masters type. In its failure handling, when the call was the first load (`functionToload`), it starts with the default "no accepted interests" string. It then reads `mPostCallback.getInfo()`, falls back to the success block and then the error block, and replaces the text with the server message only when the code is 402. After that it calls `setEmptyView`. A failed refresh only stops the swipe spinner. `setEmptyView` shows the passed message when online and the no-internet text otherwise.

The need comes from the model consolidation. The sibling activities and fragments already assign `getInfo()` and `getError()` to `ErrorData` and use `MastersResponse` for master details. So `PostCallback`'s getters probably return the new type now. I still need to confirm that in `PostCallback` itself. If they do, this fragment's declarations of the old type stop lining up. The fix is to point the imports at `data.models.ErrorData` and `data.models.masters.MastersResponse` and retype the static field and the local error variables.

I am not adding a conversion layer or keeping both model families alive. The other callers already do a straight type swap, and a wrapper here would leave two parallel models for the same JSON. The fragment only calls `getCode()` and `getMessage()` on the error object, and the other callers use that same pair on `ErrorData`. So a plain retype should compile without touching the logic.

There is one awkward spot. The message string is a local variable named after the type: it is `ErrorMessage` today, and it becomes `ErrorData` when renamed alongside the type. Java still resolves the type in declarations such as `ErrorData info = ...`, so this compiles as before. I will keep the rename mechanical so the behaviour cannot drift, though the naming is unclear to read. Anything outside this fragment that reads or assigns `InterestsAcceptedFragment.master_details` also has to move to `MastersResponse`. That includes the masters callback interface, whose signature now takes the new type in `AstroMatches`, and the other classes in this batch that make the same swap.

Because nothing about behaviour should change, a test should pin down the existing outcomes. On a first-load failure with an info block carrying code 402, the empty view shows the server's message. With any other code it shows the default accepted-interest text. When the info block is absent, the success block and then the error block are consulted in that order. A refresh failure stops the spinner and leaves the empty view alone. When offline, the no-internet text and image appear regardless of the message. A deserialization check should also confirm that the masters JSON still parses into `MastersResponse` with the fields this screen and its siblings read.